The analytics reporter class is still called EventReporter2. That name does not say what the class does, and the "2" suffix has no clear meaning. The class should get a descriptive name, and every caller in the project should use it, with no change to the events that get reported.

PostDialog reports the "no" and "yes" clicks on the tagFollow_popup through EventReporter2.reportClickMap, passing a map with page_name, button_name and an empty module_name. The same class is called from many places: chat fragments, dialogs, share navigation, room modules and adapters. Those callers use reportClickMap, reportRawClick, reportButtonExposure, trackEvent, reportPermission and the newEventBuilder chain. The problem is only the name, which gives no hint that this is the tracking entry point. I'm renaming the class to TrackEventReporter and keeping every method signature as it is. A shim or alias would leave two names for one thing, so I'm not adding one.

In this file that means swapping the import and the two call sites. The map contents and the places where the calls sit stay exactly the same. The other callers in Java and Kotlin need the same edit. Any reflection or ProGuard keep rules that refer to the old name probably need checking too. The check is simply that everything compiles and that the reported payloads, such as the popup's button_name values, come out identical.